On an expert's detail page, tapping the select button before the expert's details have finished loading (for example, when the server is unreachable) causes a failure, because the code assumes the details are already there. A user with a positive midou balance who taps select too early should simply stay on the page with nothing opened. Early taps should be harmless.

In TeacherDetailActivity's click handling, the select branch checks whether AppState.currentUser.midou is positive and then opens SelectWorksToCommenActivity. It builds the arguments from teacherInfo.id, name and headIcon. The comment there only notes that teacherInfo must already be loaded, and nothing enforces it. teacherInfo is probably filled in by the network response, so if that never arrives it stays null and the tap dereferences null. I'll guard it at the top of that branch: if teacherInfo is null, break out and ignore the tap. I'd rather do this than disable the button until load, because it keeps the change local and covers every path where the detail fails or is late. The existing balance rule, that any positive balance is enough, stays as it is.

For the test in TeachersTest, I log in as a user who has midou. I point the midou.server property at an unreachable local port so the detail can't load. Then I build the detail activity with a teacherId extra, click R.id.select, and assert that no next activity was started. The test pins down both points: no crash and no navigation.